In the live broadcast room, one press of volume up or down changes the music volume by two steps instead of one. The room already adjusts the sound itself, and the press is then handled again. Each press should move the volume exactly one step.

Right now `onKeyDown` in `LiveBroadcastActivity` handles the volume keys by calling the audio manager directly with `ADJUST_RAISE` or `ADJUST_LOWER` on the music stream, with flags of 0 so no volume UI appears. After the `when` it always returns `super.onKeyDown(keyCode, event)`. For volume keys that hands the event on unhandled, so the window's own volume handling probably adjusts the stream a second time. That is why one press moves two steps.

I could drop the manual adjustment and let the default handling do it. That would likely bring back the system volume UI and possibly a different stream, though, which the comment rules out. So I keep the direct adjustment and return true for the two volume keys to consume them. Every other key goes through an `else` branch to `super`. I'll also update the KDoc. The test should dispatch a volume-up down event, assert that it is reported as handled, and check that the music stream goes from 5 to 6, not 7.